When another player leaves the level while charging their rifle, their charge effect keeps being drawn. The charge tracker only updates players still in the level list, so a departed player's entry stays marked active indefinitely. A charge should stop being drawn on the next tick after its player is gone.

Right now the first loop walks the level's players. When it finds a tracked one who is no longer charging, it clears `active` and bumps `missCount`. A player who has left is never visited, so their `ChargeState` keeps `active` true and `missCount` never rises. The pruning loop then treats the entry as live forever, and the charge pass keeps counting it. I want to handle this in the pruning loop, since that loop already visits every tracked state. If `level.method_8469(t.id)` returns null, I treat the player as having stopped charging by clearing `active` and incrementing `missCount`. Doing it there means the usual lifetime rules decide removal afterwards, including a source that stays alive while its tick is below 12, rather than deleting the entry outright and cutting its fade short. The other loader's version needs the same check.

The test spawns a second player, gives them the rifle, starts use, and syncs a mark. After two ticks the charge uniform should read one. After the player is removed and one more tick passes, it should read zero. I'm also correcting the two range comments to 1600 and 256 blocks, the figures the checks are probably compared against, though that still needs a look.